The forum search analytics events (the first-page result-return event and the forum click event) report the search type through a helper whose name does not make clear it yields a label meant for tracking. Both call sites should report search type through one clearly named label accessor on SearchActivity, so the events stay consistent.

ForumSearchViewModel, when the first page of results comes back, calls SensorsBridge.trackForumSearchResultReturn with the page name and id, source entrance, search key, a search type string, and whether the list is non-empty. It gets that string through SearchActivity.Companion.getSearchTypeName. ChooseForumContainerFragment calls SearchActivity.getSearchTypeName(searchType) for trackSearchForumClick. I want both to use getSearchTypeLabel, which names what the value is for: a label sent with analytics. From Java I can call it directly on SearchActivity, with no Companion, which probably means the accessor is a static on the companion. I still need to check that it exists in that form and returns the same strings as before. Otherwise the tracked values would change without warning.

I keep the page == 1 guard and the !list.isEmpty() argument as they are. Only the search type argument changes. Before deciding whether the old getSearchTypeName can go, I should look for other callers. A test should check that each search type maps to the expected label. It should also check that the first-page result event and the click event send the same label for the same search type.